When the HTTP post client can't reach its server, it throws but leaves the client channel factory's threads running, such as the I/O boss and the connect timer. Each failed upload or update check leaks threads inside the host JVM. A failed connect should leave no such threads behind.

Right now the connect path calls bootstrap.connect on an InetSocketAddress, waits uninterruptibly up to the connect timeout, and on failure logs a warning and throws AgentException2 wrapping the cause. Nothing releases channelFactory on that path, so the threads it started (probably a boss thread and the timer used for the connect timeout) stay alive. Because the caller only gets an exception and never a future, it has nothing to close. I will call channelFactory.releaseExternalResources() right before the throw, so the factory is freed on the only path where nobody else owns it. I could release it from the caller in a finally block, but that would also tear it down on success, while the returned future is still in use. The success path and its cleanup still need a look elsewhere.

The comment above the wait should say the factory is released on failure. releaseExternalResources may block briefly while threads stop, which is fine on an error path. The existing no-server test should count live threads named "New I/O boss" or "Hashed wheel timer" before the call, and then poll until the count falls back, with a bounded wait. Thread shutdown is asynchronous, so the test can't just check once.